Clearing browsing history from the settings screen should wipe the stored history entries and also what the WebView keeps: saved form data and remembered HTTP auth usernames and passwords. Otherwise traces of past browsing remain after the user asks for them to be removed.

The helper class c_2 currently holds small static utilities, such as o, which passes an undeliverable error to RxJavaPlugins.onError. It has nothing that clears history. The settings screen has a "clear history" row, and ClearHistoryAction only calls clearHistory on a HistoryDbHelper, blocks until it finishes, and then closes the helper. That leaves the WebView's own form-data store and saved HTTP auth credentials in place, so the clear is incomplete.

I'll add a static c(Context, HistoryRepository, Scheduler) to c_2. It subscribes to historyRepository.clearHistory() on the given scheduler, so the database work stays off the caller's thread and the call does not block. It then calls clearFormData and clearHttpAuthUsernamePassword on WebViewDatabase.getInstance(context). The subscribe has no error handler, so a failure probably ends up at RxJavaPlugins, and I should check that is acceptable. I still need to check how the settings click listener reaches this helper, and whether it passes the activity's databaseScheduler. A test should verify that the repository clear is subscribed on the supplied scheduler and that both WebViewDatabase clears are called.